The app's location listener only saves the latitude and longitude to shared preferences when the geocoder finds an address for the fix. At sea, or when geocoding fails, the coordinates are lost. They should be stored for every fix, whether or not a place name is found.

In onLocationChanged the listener asks geocoder.getFromLocation for addresses. It builds an Area from the sub-locality, and only in that branch does it write KEY_LATITUDE and KEY_LONGITUDE through SharedPreferencesUtils.put. The coordinates depend on nothing the geocoder returns, yet they are dropped when the address list comes back empty. They are also skipped when getFromLocation throws IOException, because the catch is reached before any write. Anything that later reads the stored position then sees stale or empty values.

I will move the two puts to the top of the method, before the try, so they run for every fix. They keep the same string formatting as now, latitude or longitude plus the empty string. The city handling stays where it is. I won't copy the writes into the catch and the empty-list path, because one unconditional write covers both cases. A test should fix a position with no address, such as 29.0, 125.0, and assert the stored strings read "29.0" and "125.0".